The popup-showing calls in this activity, and the matching ones in several other activities and a fragment, probably no longer compile cleanly: passing the result of findViewById(R.id.ll_main) straight to showAtLocation leaves the compiler unable to pick one overload. The build should go through again with every popup still anchored and positioned exactly as it is today.

Today mPhotoPopup is shown from two branches, first creation and reuse, and both pass findViewById(R.id.ll_main) directly into showAtLocation with bottom, horizontally centred gravity and zero offsets. With the generic findViewById, the return type is inferred from the call site. Because showAtLocation probably has more than one overload taking a single anchor-like first argument, such as a View and a window token, inference has no single target, and the call is probably reported as ambiguous. The same pattern recurs in UserInfoEditActivity, CgspAuthActivity, SafeCenterFragment (through getActivity()), FeedbackInformationActivity and SafeCenterActivity, so they all get the same treatment.

I cast the lookup to View at each call site. That pins the overload without changing which view is found, or the gravity and offsets such as the 96 used in CgspAuthActivity. I could assign the anchor to a typed local first, but a cast keeps each call a one-line change and is easy to check across files. Other call sites in files I have not opened still need a look. The test is simply that the project compiles, and that each popup still appears where it does today, on both the first show and later shows.